The avatars tab does not build against the current avatar model. It still calls getUrl() on AvatarsEntity avatars, but the model now exposes the image address under another accessor. The tab needs to load avatar thumbnails and send the chosen avatar's image address through the model's current accessor so that it compiles and keeps working.

The tab fragment reads avatar.getUrl() in two places. The first is the click path, which builds an AvatarsRequest with the controller, its navigationListener and the image address before calling service.setAvatar(avatarType, avatar.getId()). The second is the binder, which sets the placeholder and then loads the thumbnail through Picasso with ALPHA_8 config and the same drawable as placeholder and error. The entity's accessors have been renamed across the project. The sibling avatar list fragment is also moving to getImage() for both its update callback and its Picasso load, so getImage() is the accessor to use here.

I'm only switching the accessor in both spots. That keeps the request and the thumbnail pointing at the same field, and the placeholder, error and config handling stay as they are. A null image should still reach the error drawable through Picasso as before, though that probably deserves a look. A test should check that the request gets the image string and that the binder loads it.